The liquid staking decoder in the WalletConnect module no longer fits the shared decoder contract, which now requires every decoder to expose its transaction. It also still calls the old name of the formatter's amount-formatting method. It needs to build again against both. The staked amount must still show exactly as before in the option rows and in the contract summary, so users see the same IOTX figures when confirming a stake.

Today `LiquidStakingDecoder` takes its `transaction` as a plain constructor `val`. The `Decoder` interface now declares an abstract `val transaction`, so Kotlin rejects the class until that property is marked `override`. `CompoundTransactionDecoder` gets the same treatment. The decoder also formats the amount in three places with `TokenBalanceFormatter.formatWithDecimals(amount.toString())`: the amount option in the stake path, the contract string built with `nativeCurrency`, and the amount option in the later method. The formatter's surface is being reshaped elsewhere (getters becoming properties, like `nativeCurrency`), and this method is now reached as `formatUnits`. The typealiases added elsewhere only rename the formatter type. They can't rename a method, so each call site has to change.

I'm keeping the change mechanical. The " IOTX" suffix, the `nativeCurrency` suffix and the `ContractDecodedData` arguments stay as they are, and only the method name moves. I still need to check that `formatUnits` uses the same default decimals and rounding as the old method, or the displayed amounts will quietly shift. I also need to confirm this class overrides `decode` or `describe`, because the interface defaults call each other. A test should decode a known `stake(uint256,uint256,address[])` call and pin the exact amount text in both the option and the contract string. It should also read `transaction` through the `Decoder` type.